The static counter on abysshydra that the nightmare eye curio raises each tick cycle goes by the name aaaaaaaaaaa, which says nothing about what it holds. It should get a meaningful name so readers of this item and the others that touch it can follow the logic.

Right now, in the curio tick of nightmareeye, when m_5776_ is false and f_19797_ is a multiple of 19, the code checks whether abysshydra.aaaaaaaaaaa is below zero and, if so, adds 0.01 to it. The comment above already explains the overshoot: a value like -0.005 ends at 0.005, just above zero. The behaviour is fine; the trouble is only that the field name is meaningless. I am renaming it to sigilStacks, which probably matches what the value tracks. I am updating the comment and both uses here, and leaving the check, the step, and the overshoot exactly as they are.

Since the field is declared on abysshydra and is static, the declaration and every other reader or writer across the project need the same rename, or the build breaks. I still need to search the whole project for the old name, reflection and string uses included. No test should observe any change: one that sets the field to a negative value, fires a 19th tick server-side, and expects it to rise by exactly 0.01 should pass both before and after.